In the conversation screen, cancelling the camera and then picking an image from the gallery does not send the picked image, because the cancelled capture is still treated as pending. The screen also leaves resources open: the polling cursor, the chat database when the screen closes, and the stream used to write the temporary image. If loading the image fails, it fails silently. The gallery image should be sent, resources should be released, and the user should see a notice when the image cannot be loaded.

Today onActivityResult returns right away on any result other than RESULT_OK. Its comment says captureFile is deliberately left alone. After the camera is cancelled, captureFile therefore still points at the abandoned capture. A later gallery pick is then taken for that capture, so the picked image never gets sent. I'll clear captureFile on that early return instead of trying to tell the two request codes apart later. A null captureFile already means "no capture pending" elsewhere in the method, and the cleanup after sending also checks for null, so clearing it is the least invasive choice. The test should cancel the camera, then return a file URI from the gallery, and check that a second note reaches the server.

Along the way I'm fixing leaks in the same file. The cursor read in the 3-second polling handler is never closed, so I close it before the delayed re-send. The database opened in onCreate is never closed, so I add onDestroy to close dbHelper. MessageListActivity probably needs the same fix for its helper. The FileOutputStream used for the PNG compress is not closed before sendPhoto reads the file, which risks an incomplete file, so I close it first. The empty catch becomes a Toast so the user learns the image could not be loaded. The capture file is still deleted and the dialog still dismissed afterward.